When a store image is loading and the player asks for a list or download at the same moment, the second request is mishandled. The image load gets stopped when it should be left to finish. Once the waiting request does run, its answer is treated as the wrong kind of request, so the store screen never receives the response it expects. What is wanted is for every queued request to remember whether it is a score/list submission or a plain load, and to be answered as its own kind. The store must behave correctly when the user acts quickly.

Today ScoreUploader keeps a single `mode` for all requests. `submitScore` sets it to 0 and `request` sets it to 1, and both do this before calling `enqueue`. So when `enqueue` checks `this.mode == 1` to ask whether the running request is a load, it is reading the mode of the new caller, not of the request in flight. If an image load (mode 1) is running and `submitScore` arrives, the check sees 0. A different URL then falls to the branch that puts the request in slot 1 and calls `stop()`, which kills the image load. Later, the response handler decides whether to show a message box and whether to call `storeScreen.onResponse` from that same shared field, so a queued request can be answered as the wrong kind.

My fix is to keep a mode for each slot, matching the existing `urls`, `kinds` and `scores` arrays. I'll pass the mode into `enqueue` as a parameter, write it into the chosen slot, and base the running check on `modes[0]`. The handler reads `modes[0]`, and `getMode` keeps returning it so existing callers still work. Setting the mode after choosing a slot would still let a new caller's mode overwrite the active one's, so a parallel array is the simplest correct shape. HttpThread moves slot 1 to slot 0 when a request finishes, so it must copy the mode as well. I'll add a `getModes` accessor for that and for tests.

The existing test that queues a load behind a running load relied on `request` setting the mode itself. It now has to set `modes[0]` to 1 explicitly. A new test should cover an image load in slot 0 with `submitScore` arriving. It should assert that nothing is stopped and that, once the thread runs, the store receives the download answer.